UiTextView's init turns on vector-drawable support from resources through an opaque helper call, `v.D(true)`, whose purpose is unclear from reading it. The view should enable compat vector loading through the standard AppCompat API, so the intent is obvious and the helper dependency is gone.

In UiTextView.init the first statement is `v.D(true)`, pulled in via `import unnamed.v`. After that it obtains the UiDropDownTextView styled attributes, applies them and recycles the array. What `v.D` does internally is unclear from the name. The boolean argument, and the same call sitting in the init paths of UiTextInputLayout and UiLink, suggest it is the flag that lets vector drawables inflate from resources on older platforms. I'm replacing it with `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. This states the intent and relies on androidx.appcompat, which the class already extends through AppCompatAutoCompleteTextView. I'd rather not keep a wrapper around a one-line static setter.

The call still runs at the start of init, before attributes are read. Any drawable resolved from the attributes therefore sees the flag set, same as before. It is a process-wide static, so calling it on every view construction is harmless. The same swap is needed in the other custom views that call `v.D`.

It's still worth checking whether anything else uses `v`. If nothing does, the class can be deleted. A test should inflate UiTextView with a vector drawable attribute and confirm it loads without error.